In BillingManager's purchase sorting, the comparator's lambda parameters are named score1 and score2, which reads like leftover scoring code and misleads anyone reading the price comparison. Rename them so the sort clearly compares two Sku items, with no change in behaviour.

sortPurchases rebuilds the purchases list from the values of purchasesBySku and sorts it with a lambda that takes two Sku objects named score1 and score2. It pulls detailedPrice.amount from each as longs a and b and compares them explicitly, returning 1 when a is greater. The logic is fine. The names are the problem: these are purchasable SKUs ordered by price, not scores, and the mismatch makes the comparator harder to trust at a glance.

I'm renaming the parameters to first and second. They are neutral and show which side maps to a and which to b. I considered names tied to price or SKU, but the locals a and b already carry the amount, so ordinal names are enough. The explicit long comparison stays as it is, because the comment explains that subtracting and casting to int could overflow. The ordering of equal amounts stays undefined, as the existing comment notes. Because the names are local to the lambda, nothing else needs to change, and no new test is needed beyond any existing sort ordering checks.